The fragments and activities still wrap every findViewById call in an explicit cast, such as (BGARefreshLayout) or (RecyclerView). This is noise, and lint marks the casts as redundant. The view lookups should read cleanly with no casts and keep the same behavior.

In PreSaleFragment, initRefreshLayout and initView cast the result of view.findViewById to BGARefreshLayout, BannerLayout and RecyclerView before storing it in fields of those same types. Since API 26, findViewById is generic: it returns the type the caller assigns to, so a cast to the field's own type adds nothing. The fix is simply to drop the casts and let inference pick the type. The same pattern appears in HomeFragment, CatagoryFragment, CatagoryActivity, StockDetailActvity, DeleteStockActivity, CommodityPagesFragment and SkillFragment, and I am cleaning them in one pass. This probably relies on compileSdk being 26 or higher, which I still need to confirm.

Runtime behavior does not change. A layout id that points to the wrong view type still fails with a ClassCastException at assignment, just from an implicit cast now. The one thing to watch is any call whose result goes straight into a method argument, where no target type can be inferred. These calls are all plain field assignments, so inference works. A successful build is enough to check this; there is no new logic to test.